When a login is refused because a connection cap is reached (the group's member cap, the group's connection cap, or the per-address limit), the session is tagged with the same action code used for unbanning. That makes a capacity refusal indistinguishable from an unban, for the server and for clients. Refusals for reaching a limit should carry their own dedicated code, consistently across every connection path.

In the login handler there are three rejection branches. One fires when the configured room cap is non-zero and memberCount is at or above it. One fires when getTimeout() is above zero and memberCount is at or above it. One fires when isOverConnectionLimit reports true for the context's description. Each branch logs a "Reject the connection" event and sets the context action to SessionActions.unbanCode. The same constant is also used by the connection initializer, and by the WebSocket and Comet handlers when ConnectionLimiter.canAcceptConnection refuses a session. Reusing an unban code for a capacity refusal is the bug. Anything that reads the action probably can't tell "too many connections" apart from an unban.

I'll add a dedicated constant to SessionActions and switch every one of these sites to it. I won't give unbanCode a second meaning, because then real unbans and limit refusals would stay conflated. Any code that compares against unbanCode still needs a look, since it may have relied on the old value. Tests should show that each of the three branches sets the new code, and that a zero room cap or a non-positive timeout leaves those checks off.